The customer edit screen, meaning UpdateCustomerViewModel, needs the customer repository interface to cover more than it does now. Today that interface has no calls to load one customer, update it, add, edit or delete billing and shipping addresses, delete a customer, or fetch customer history. CustomerRemoteRepository implements those calls, but only as plain methods of its own. The view model should depend on the interface, and the existing test fake must keep compiling.

CustomerRemoteRepository implements the interface `i`, but getCustomer, updateCustomerV2, the four billing and shipping add/edit address calls, deleteAddress, deleteCustomer and getCustomerHistory sit on the class as ordinary methods. Anything written against `i` cannot reach them. I'm declaring all nine on `i` with explicit return types: AppResult<GetCustomerResponse> for getCustomer, UpdateCustomerResponse for the update, PartiesHistoryResponse for history, and GenericResponse for the address and delete calls. The class then marks each one `override`. I'd rather do that than have the view model take the concrete class, which would tie it to SwipeService. The class bodies are inferred from `try` expressions, so the declared types need to match what they actually produce. That still needs a compile check.

CustomersViewModelTest holds an anonymous implementation of `i`. Without stubs for the nine new members it stops compiling. I'm adding stubs that throw UnsupportedOperationException, the same pattern the fake already uses, because that test never touches these calls. For the new view model, a test should check that a successful address save reloads the customer, and that failures show up on errorMessage.